Each presenter hands results to its view through its own method name: showPayResult, showCommodityList, onSuccess, showResult and others. PaymentPresenter2 still calls showPayResult. The view callbacks should share one name, onResult(code, result), so that views follow a single contract and the shared screen code does not have to handle a separate method per screen.

In PaymentPresenter2 three success callbacks call getView().showPayResult. Two of them pass tag 0 and one passes tag 1, each only after a getView() != null check. The project is moving every presenter's view callback except ReturnGoodsPresenter2's to a single onResult(int, Object)-style method. PayPresenter, CommodityPresenter, IdentityPresenter and others are moving the same way, so this presenter has to follow or it will stop compiling once the view interface changes. I am only renaming the method. The tags 0, 0 and 1 and the null guards stay exactly as they are, because the view probably uses the tag to tell which request answered.

The view interface this presenter uses, and every view that implements it, also needs its showPayResult renamed to onResult. I should check that no view already has a differently typed onResult that would clash. ReturnGoodsPresenter2 is going the other way, from onResult to showResultCode, probably because of a clash like that, so it is worth looking at. A test should check that each request reaches onResult with its original tag.